Opening the mail confirmation window from the Google auth flow still needs a manual cast of the returned controller to MailConfirmationInitialAuthController before mailAbbreviation can be set. The call site should get a typed controller directly, matching how the mail auth and confirmation warning controllers open the same window, so that the casting noise goes away.

In GoogleAuthController, the EMAIL_CONFIRMATION branch calls openStage with the fxml path, the localized title and username, then casts the result with `as MailConfirmationInitialAuthController` and assigns result.mailAbbreviation!!. The cast exists because openStage returns a general controller type. MailAuthController and MailConfirmationWarningController are switching to a form of openStage that takes the controller type as a type argument, so I am moving this call to the same form: openStage<MailConfirmationInitialAuthController>(...) with the arguments unchanged, then setting mailAbbreviation on the returned value.

The behaviour should stay the same. The path, title key and username do not change. The non-null assertion on mailAbbreviation also stays, so a null still throws inside runLater, just as the nearby comment warns happens for the OK branch. How a wrong controller type surfaces now depends on how the generic openStage casts, and I still need to check that. A test should confirm that the EMAIL_CONFIRMATION result opens the confirmation stage and that its mailAbbreviation matches the value from the result.